Three spots in JAlbumObject build strings with long explicit StringBuffer append chains: the comment tooltip, the "Thumbnail path: " console line and toString(). They are hard to read and maintain. Rewrite them as plain string expressions that produce exactly the same text.

Right now the tooltip, the "Thumbnail path: " print and toString() each create a new StringBuffer, chain append calls and finish with toString(). toString() also wraps getClass().getName() in String.valueOf, which adds nothing because a class name is never null. Plain concatenation with + says the same thing in one readable expression, and the compiler generates the builder code anyway. A shared formatting helper would be too much for three unrelated one-liners.

The output has to stay character-for-character identical. Nulls matter here. StringBuffer.append(null) writes "null", and string concatenation does the same, so a null from ao.getName() or ao.getThumbnailPath() still prints "null". The tooltip branch only runs when the comment is non-null and non-empty, so that guard stays as it is. A test should check that toString() returns the class name followed by " [name=", the name, and "]". It should also check that a non-empty comment produces a tooltip wrapped in "<html><body>" and "</body></html>".